Pinned home-screen shortcuts need to open the app's main screen reliably and carry the item's real id. Right now the shortcut helper points at a launch target whose meaning is unclear. It also fills the id extra from an opaque helper on the shortcut type string instead of from the item itself. Notifications, lock screen and shortcuts should all open the same main screen, and each shortcut should deliver the correct item id.

Today ShortcutHelper builds its intent and the ComponentName passed to setActivity from LocaleManager.getTargetClass(). For EXTRA_ID it calls app.listener.D0 on the shortcut type's string and imports kotlin.text.D0. That call is unclear and unrelated to the item, so the id most likely never matches it. The code computes val id = shortcutable.uniqueId just above but never uses it. Meanwhile LocaleManager is becoming a plain Java class with a static getMainActivityClass() that returns MainActivity2. The notification, custom notification and lock-screen code are switching to that same call. I'll use it in both places here, so the intent target and the shortcut's declared activity stay the same class.

For the id, I read uniqueId as the type name, an underscore, then the raw id. So I'll take id.substringAfter(type.toString() + "_"). I'm choosing this over passing uniqueId whole, because the receiver already gets the type separately in EXTRA_SHORTCUT_TYPE. One edge case: substringAfter returns the whole string when the delimiter is missing, so an id without that prefix goes through unchanged. I still need to check how uniqueId is actually built for each shortcut type. A test should pin down that a shortcut for a known item puts exactly the raw id in EXTRA_ID and targets the main activity. The stale kotlin.text.D0 import goes away.